Exceptions thrown when deleting a zone, and in many other tasks across the codebase, build a CIException with a bare literal 2 as the completion status. Nobody reading the code can tell what that 2 means without looking up the class. We want every one of these call sites to say plainly that the operation did not complete, so the intent can be read at a glance and stays consistent.

In the zone delete task, three places build a CIException with first argument 2 and second argument 3, using "ERROR_FAIL_TO_DELETE_ZONE". These are the generic catch block, the active-zone rejection ("Can not delete an active zone") and the no-match case ("No matched zone exists"). The 2 is a completion status, and CIException already has a named constant for "completed no" that other code can use. I'll swap the literal for CIException.COMPLETED_NO. This is only worth doing if the constant really equals 2, so I'll check its value in CIException before touching anything. I'm leaving the second argument, the error category, as a number here. Some sites elsewhere already use names like CIException.ERR_MODIFY, but naming category 3 is separate work and I'd rather not widen the scope.

The same literal appears in many other task classes. I'll apply the same substitution there with a search across the project, so none are missed. Behaviour shouldn't change at all. A test only needs to confirm that the thrown exception still reports completion status 2 and the same message key.